Tapping a beacon or push notification opens the app at the splash screen, but by the time the main screen appears, the notification's content is gone. The tapped content should reach the main screen, so users land on what they tapped rather than a generic start.

SplashActivity's openMainActivity builds a fresh Intent for MainActivity, starts it and finishes. The notification opens the launcher activity, which is the splash, and it carries extras such as "BB_BeaconID". Because the new intent is built from scratch, those extras are dropped before the main screen can act on them. The simplest fix is to copy the splash's own incoming extras onto the outgoing intent with putExtras. I prefer this to picking out individual keys, because beacon and push payloads probably use different keys and I don't want to list them all. When the app is launched normally there are no extras, so copying does nothing there. Whether MainActivity reads these extras correctly still needs a look.

In StartChainTest I add a case where startup is fully complete: the startup process version is saved as "2", the terms are agreed to and the permission is checked. The splash is built with an intent carrying "BB_BeaconID" set to 3L, and the main looper is idled for 500 ms. The test then asserts that the next started activity still carries 3L. That fixes the forwarding behaviour in place. The test needs an Intent import.